Several test classes each build their own "closed local port" URL so they can simulate a failed request, and each does it slightly differently. I want one shared way to redirect a request to a port that refuses connections, so the failure tests stay consistent and easier to maintain.

Right now `aFailedRequestStopsTheActivityListsSpinner` in CircleTest opens a `ServerSocket` on port 0, closes it, and precomputes `port` and `dead` strings. The `FinalHttp` override then swaps one for the other in each URL. UserTest has a private `deadPort(String)` helper that does the same thing. MainActivityTest's `Http` constructor does it a third way, with `replaceFirst` on `base`. Three copies of one idea tend to drift. The regex version, for example, matches the first `:digits/` in the string, while the others match base's exact port.

I'll move UserTest's `deadPort` into `AppTest` as a protected static method and call it from all three places. That also drops the now-unused `ServerSocket` imports in those classes, and the `URL` import in UserTest. The helper finds a free port by opening a socket and closing it again. It does this once per call, so successive requests in the Circle test may probably go to different closed ports. That doesn't matter as long as every one of them fails. The Circle test should still check that the showlist type 1 request is made and that the activity list's spinner stops after it fails.